When a centre dialog triggered by a push message is showing on the home screen and the home activity is recreated (for example after a configuration change), the dialog does not go away cleanly as it should. The restored screen should come back with no stale "HomeCenterDialog" left behind, since there is nothing left to fill it with. Separately, the SFC guide dialog's "known" button must really be laid out with a height and sit fully within the screen, so drivers can always dismiss that non-cancelable guide.

HHDialogFragment takes its DialogInfo as a required constructor argument and uses it in onViewCreated to fill in the title, message and buttons. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor, and there is none, so restoring it probably fails. Even if it were rebuilt, the DialogInfo and its click callbacks live only in memory and cannot come back. The centre dialog shown from PushChannel.receiveDmc is probably built on this class, which is why recreation goes wrong.

I could move DialogInfo into arguments, but it carries callbacks that cannot be put into a Bundle. A restored dialog with no content has no use, so I will give the constructor a default of null, which gives the FragmentManager a no-argument path. In onCreate, if dialogInfo is null, I call dismissAllowingStateLoss, because state may already be saved at that point. onViewCreated still runs for that one pass, so it has to return early when dialogInfo is null and not dereference it. Subclasses that read dialogInfo directly now see a nullable type. Each one still needs a look, so it compiles and does not touch the missing value before dismissal.

The new test sets up HomeActivity, delivers the push, checks that the "HomeCenterDialog" tag exists, recreates the activity, idles the looper and checks that the tag is gone. For the SFC guide, the test waits for layout and asserts that known_button has a positive height and that its bottom edge is at or above heightPixels. The layout behind that may still need work. Then the existing click check runs.